Screens currently fetch localized strings through a mix of differently named loader calls for the same job. Plain lookups use one name here and other names elsewhere, and formatted lookups with numeric placeholders use yet another name and a different replacement builder. This makes the loader harder to learn and to maintain, and it lets call sites drift apart. The goal is for every screen, including this transfer form, to use one lookup call for both plain and formatted strings, with one way of passing integer replacements. The strings shown must stay exactly as they are.

In this transfer form, every plain lookup goes through `StringLoader.get(...)`. That covers the amount label and title, the start, end and scheduled date labels and their placeholder, the description label and placeholder, the periodicity placeholder, the localized periodicity name, the limitless checkbox text, and the exchange date title and description. The one formatted string is the description counter's accessibility text. It uses `StringLoader.getWithReplacements` with an `arrayOf` of two `StringReplacement.integer().of(...)` values: the current description length first, then `descriptionMaxLength`.

The need is consistency rather than a bug. Other screens do the same thing under other names. They use `rememberString` and `rememberFormattedString` in one amount-and-description view, `getText` and `getFormattedText` in another, and `load` in the date range filter. Replacement builders vary too, with `integer().of`, `placeholder().withValue` and `FACTORY.value().withInt`. I want every one of these sites to call `StringLoader.getString`. It takes a resource id, plus an optional array of replacements for formatted strings. Numeric replacements in this file become `StringReplacement.number().withInt(...)`. One name covering both the plain and the formatted case means callers no longer pick between two methods based on whether placeholders exist.

I could keep `get` and `getWithReplacements` as thin delegates so this file needs no edits. That would leave the very aliasing I'm trying to remove. Renaming the call sites, and deleting the old entry points once nothing uses them, is cleaner. I'll leave the conversions after each call as they are: `.asString()`, `.toString()` and `.toAnnotatedString()`. For that to compile and behave the same, `getString` has to return the same type `get` returned. I'll confirm that rather than assume it. While I'm here, the date placeholders use `.toString()` where the labels use `.asString()`. Whether that yields the intended text is a separate question worth checking. I won't change it in this pass.

There are a few edge cases. The periodicity dropdown passes `TransferOnePeriodicityType.fromDomain(viewState.selectedPeriodicity).value` as the id, so that value must match the parameter type `getString` accepts. For the counter, the argument order must stay the same, length first and then maximum, so the placeholders still fill in that order. `number().withInt` must render a plain integer the same way `integer().of` did, with no grouping or locale formatting that could change how a screen reader announces it.

Other files change with this. In one of the other screens, `rememberString` becomes a non-remembered lookup, which probably just means the lookup runs on each recomposition. That is worth a glance for cost, but it shouldn't change the output. One of those views also has an odd `semantics { v() }` with a matching import, which becomes `heading()` so the section title is really announced as a heading. Any remaining callers of the old names elsewhere in the project still need a search before the old methods can go.

A test should pin down the description counter. With a given description length and `descriptionMaxLength`, the accessibility description should contain both numbers in that order. Rendering the form should show the same labels and placeholders as before for the amount, date, description and limitless inputs. Selecting a periodicity should still show its localized name in the dropdown.